The view binding classes, including MineFragmentEPackingOrderDetailBinding, look up their child views through R.ViewIds (for example R.ViewIds.e_pack_orderdetail_pay_img). Android's generated R class exposes view ids under R.id, so these references do not match the project's id resources. Every binding class should reference view ids the standard way, so the project compiles and bind() resolves the same ids the layouts declare.

Each bind method in this binding class fills a single int id inside a labeled missingId block. It assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so that the error can name the missing view. Every assignment reads R.ViewIds.something, but the ids declared in layouts live in R.id. The nested class name is unclear, and it probably does not resolve, or at least does not point at the same constants. The fix is a straight rename of the qualifier to R.id for each field: e_pack_orderdetail_pay_img, pay_name, pay_time, submit, orderdetail_price and orderdetail_tv. Nothing else needs to change. The lookup order, the null checks, the declared view types and the break semantics stay as they are.

A shim class named ViewIds that forwards to R.id would hide the inconsistency rather than remove it, so I would rather not add one. The same rename applies to the other binding classes, such as the railbus order detail, logout, draw success and avatar item bindings, and to further classes. I still need to search the whole project for any leftover R.ViewIds reference. A compile of the module is the main check. A bind test should pin two things down: inflating the real layout binds without throwing, and removing a view reports the first missing id in field order, with e_pack_orderdetail_pay_img named first.